Today only the face step's test helper can reach into the verification screen's composition to get at objects it remembers, such as the step's coordinator or its WebView. That helper also has to be created before the verification UI is launched, or it sees nothing. Other step tests that want the same access would each have to copy that setup. The shared test harness should offer a way to look up a remembered object of a given type in the launched verification activity's composition. It should work for any step, and no helper should have to be built before launch.

Right now FaceUser, in its constructor, registers ActivityLifecycleCallbacks on the application. In onActivityStarted it takes the first child of android.R.id.content on a VerificationActivity and sets the inspection_slot_table_set tag to its own set of CompositionData. That is how a layout inspector gets the slot tables. A private remembered(type) then walks every CompositionGroup's data, looking for an instance of the type. The catch is that the callback only exists if FaceUser was constructed before the activity started, which is why its doc says to create it before launch. None of this is specific to faces.

I'm moving the compositions set and remembered into HostRun, and registering the callback inside launchUi, before DiditSdk.launchVerificationUI. That way every UI launch collects compositions, with no ordering rule for callers, and any step test can call run.remembered<T>(). I'm adding a reified overload for that. Started stays the hook because by then the content view is set but not yet composed, and the tag has to be there before composition for the set to get filled. FaceUser drops its copy and its now-unused imports, and its doc changes to say the coordinator and WebView are found in the screen's composition. Its call sites become run.remembered. I still need to check those.

One edge case: each launchUi call registers another callback and never unregisters it. Tagging the same shared set twice is harmless. But if a test launches more than once, compositions from an earlier activity can linger in the set, so remembered may return an older instance. That's probably fine given how HostRun is used per test, but it's worth a check. The existing face-step tests should keep passing, and they pin down that the coordinator and WebView are still found through the harness.